The readings tab works, but its code is hard to follow. The row a user taps or flings is held in a variable called `temp`, and the list loaded from the database is called `consts`. The intent that opens the edit screen is a bare `i`. The "CurrentUser" preferences are opened with a literal 0 as the mode, and the weight is unboxed by hand. I want this code to say what it means, in line with the same cleanup in the measure and users tabs and in the record adapter. Nothing a user sees should change: the same rounding, dates, list order, edit and delete.

Right now the item-click handler gets the tapped row as `Reading temp`. From it, it builds the weight string, body fat, water, BMI, muscle and bone strings, a formatted time and a BMI category, then hands them to the view screen in a fixed order. The fling handler also pulls a `Reading temp`, returns if it is null, and offers edit or delete. Edit puts `temp.getId()` on an intent named `i` and starts EditRecord with a copy of that intent. Delete removes the reading by id, reloads the list into `consts`, and either creates an adapter or refills the current one. `setListView` also loads into `consts`. Both places that open "CurrentUser", `setListView` and the delete branch, use mode 0.

None of this is a bug. The problem is that the names hide what the code is about. `temp` is the reading the user acted on, and `consts` is the user's readings ordered by MeasuringTime. The 0 passed to `getSharedPreferences` only makes sense if you know it is private mode. I will rename `temp` to `reading`, `consts` to `readings`, and `i` to `intent`, and I will pass `Context.MODE_PRIVATE` instead of 0. Its value is 0, so the same preferences file is opened the same way. The other tabs use plain `MODE_PRIVATE`, which works because the activity inherits it. I am writing `Context.MODE_PRIVATE` here, and the file probably needs an `android.content.Context` import if it does not already have one, which I need to check. I am only renaming locals, not pulling the duplicated reload-after-delete logic into a shared method. That would be a real restructure, and the goal here is a change with no behaviour shift.

The one change that is more than a rename is the weight expression. Today it calls `getWeight().floatValue()` before multiplying by 1000. The adapter passes `reading.getWeight()` into a `float` parameter and null-checks it as a `Float`, so the getter almost certainly returns `Float`, and auto-unboxing gives the same arithmetic. The ternary checks `null == reading.getWeight()` before it multiplies, so a missing weight still gives a null string and never reaches the unboxing. The rounding rule stays as the comment describes: the remainder after scaling by 1000 and taking modulo 100 is compared with 50 to choose between `getRoundedValue(..., false)` and `getRoundedValue(..., true)`.

Some edge cases need to keep working. A measuring time that is null or 0 must still give an empty time string, not the epoch. A fling below the last row still returns early, now on `reading == null`. When I rename inside the edit and delete branches, I have to make sure `readings` and `intent` do not clash with anything else in the dialog's click handler. I also need to keep in mind that the local `RecordArrayAdapter adapter` in that branch still shadows the field of the same name, just as it does today.

The other files in this cleanup follow the same pattern. The measure and users tabs switch to `MODE_PRIVATE`, the measure tab uses named error constants in place of literal codes and `errorMessage` in place of `msg1`, and the adapter renames its weight formatter to `getWeightWithUnit`. I will check that no other caller uses the old adapter method name.

Since the goal is no change in behaviour, a test should fix the outputs that matter. A weight near a rounding boundary, such as 72.346 and 72.351 from the comment, should go through the correct rounded branch. A null weight should produce a null weight string. A zero measuring time should give an empty date. After a delete, the list should be reloaded in MeasuringTime order for the stored UserID, with the existing adapter refilled when there is one. Preferences written by the users tab under "CurrentUser" should still be read here.